The articles pager breaks in two situations. If the age-category list comes back empty, opening the screen crashes. If the data is loaded a second time, articles and categories pile up as duplicates. The pager should show each item once per load and should not crash when there is nothing to show.

Right now, when the pager is set up, the starting item is picked as ageCategory, falling back to ageCategories.first(). If no age category was passed in and the list is empty, first() throws. When data arrives, the code calls addAll on the articles and categories lists and never clears them. The comment even says they are appended to. So a second load, for example a refresh or a retry after an error, probably doubles every entry the adapter shows. The lists have to stay the same objects, because the pager adapter holds a reference to the articles list. Assigning new lists would leave the adapter reading the old one. So I clear them in place before calling addAll, and I fix the comment to say they are refilled.

For the empty case, I use firstOrNull() and return early, which leaves currentItem unset. If a selected type is not found, indexOfFirst can still give -1. That path stays as it is, and it is worth a look. Tests should pin down two things: loading twice gives the same counts as loading once, and an empty category list with no preselection does not crash.